In the place-picker result handling of the personal data settings screen, the phone number returned by the picked place is stored in a variable named as if it were attributions. A real attributions value sits beside it under a numbered name. This is confusing to read and easy to misuse. The names should match what each value holds.

When PlacePicker returns, the handler pulls name, address, phone number and attributions from the Place and the Intent data. The result of place.getPhoneNumber() is held in a variable called attributions. The real PlacePicker.getAttributions(data) result goes into attributions2. Anyone reading later code in this method would reasonably treat attributions as attribution text, but it is really a phone number. I will rename the first to phoneNumber and give the name attributions to the real attribution value. That is clearer than adding a comment next to misleading names. Nothing about what gets fetched or the order it is fetched in changes.

Because the names move, any later use of attributions or attributions2 in this method must be checked and updated. This matters most for attributions: a use that meant the phone number now has to say phoneNumber, or it will quietly pick up attribution text. Any use of attributions2 has to become attributions. The edits elsewhere probably come from this rename. A test should confirm that the fields filled from this result show the place's phone number where a phone number is expected, and attribution text only where attributions are expected.